The feed rules tests (which rows count as the same item, the list's small ad row, permission answers) do not need the app to start. Yet they run under the full app start-up, which makes them slower and exposes them to start-up side effects. They should run on a bare application, while tests that do need the app keep its real start-up.

FeedRulesTest runs under RobolectricTestRunner with no application override. Robolectric therefore probably builds the manifest's application, presumably NewsApplication, and runs its one-time start-up before every test here. These tests only compare News rows by id and read state, check the ad row, and drive PermissionCallback and PermissionRequest. None of that depends on what the app sets up, so the start-up is cost and risk with no benefit to these tests.

I'll annotate the class with @Config(application = Application::class) so only this class gets a plain Application. I'm not changing NewsApplication's start-up or making it skip steps under test, because other tests rely on it starting the app. I also need to check that the Application import resolves to android.app.Application. The class comment should say why the plain Application is used. The tests should still pass as before without NewsApplication's start-up having run.